The help button in the event screen's options menu has no test. When a user opens an event and taps help on the home screen, a dialog should appear that explains that screen and points to the menu on the left. That should be checked so it does not silently break.

The event tests open an event with apriEvento("101"), wait with aspetta until corrente(c) is a HomeFragment, and then check things like the left drawer sections. Nothing yet covers what happens when the help item is chosen. Going by how the feature is described, ContainerActivity probably handles R.id.btn_help in onOptionsItemSelected and shows an AlertDialog with help text for the current fragment, but I still need to confirm that in the activity.

I want a test at the level of the activity. It waits for the home screen, then passes a RoboMenuItem for btn_help straight to onOptionsItemSelected, because inflating and clicking the real menu under Robolectric is more fragile. After that it waits until ShadowAlertDialog.getLatestDialog() is not null. It reads the message through the shadow and checks it contains "menu a sinistra". Matching only that fragment keeps the test stable if the rest of the help wording changes. It still fails if the wrong screen's help is shown, or if no dialog appears.